When the screen-words test cannot find "Lakeside Grand Chicago" on the home screen, it fails with a bare assertion error that says nothing about what was actually on screen. A failure should report the screen's visible text, so the cause can be seen without rerunning the test.

In ScreenWordsJobTest, the walk starts the launcher through ScreenWalker. It then calls assertTrue on waitForText(home, "Lakeside Grand Chicago") with no message. If the hotel name never appears, JUnit only reports that the assertion failed. That tells me nothing about whether the home screen was empty, was showing an error, or had landed on a different stay. Other job tests, such as EnhancedCheckInJobTest, already pass texts(activity) as the assertion message. The StaysScreens helpers offer texts alongside waitForText, so the fix is to import StaysScreens.texts and use texts(home) as the message.

I prefer this to writing a custom dump or adding logging, because it matches the existing pattern. The message is probably only used when the assertion fails, so a passing run behaves the same. The later assertEquals checks on faults already print their contents when they fail. Only the text wait needs a message. The test itself pins down that the home screen shows that hotel name.